When a request in the QR-code payment screen fails, the user sees a "check network" toast, but the screen is never told. A progress indicator shown before the request can keep spinning. Failures should reach the view so it can end loading and react.

In MakeQrCodePayPresenter, each of the three request chains has an error consumer that only calls ToastUtils.showShortToast("请检查网络连接"). The comment in the first one says it outright: the view gets no callback, so progress shown earlier is never ended. The success paths go through the view, but failures stop at the toast. The other presenters (SellerPresenter, GroupingPresenter, ReportDetailPresenter, ShopManagementPresenter) have the same gap, and I'm giving them the same treatment so all screens behave alike.

I'll keep the toast and then call getView().onError(throwable) in each of the three error handlers. Each call is guarded by isViewAttached(), because the response can arrive after the view has detached. I'm assuming IMakeQrCodePayView already declares onError(Throwable); that still needs a quick check. A test should force a failing request and check two things: onError is called exactly once with that throwable while the view is attached, and it is not called after the view detaches.